Building the category list when videos load scans the whole list for every line of the videos file to see if that category is already there. That cost grows quadratically with the file size. Loading should avoid it and still give each category once, in first-seen order.

Right now `load` reads every line of the asset, and for each one it calls `categoryList.contains(new VideoCategory(fields[0]))` before adding. That is a linear scan per line, so a file with many lines and many categories costs O(n·m). The behaviour worth keeping is that categories stay unique and appear in the order they are first met in the file. A `LinkedHashSet` gives both: constant-time checks for duplicates and insertion order. I then copy it into an `ArrayList` when building the `b` result, so whatever consumes the list sees the same type as before. A plain `HashSet` would lose the order, and sorting afterwards would change what the UI shows.

This only works if `VideoCategory` overrides `hashCode` consistently with `equals`. The old `contains` relied on `equals` alone, so I need to check and probably add `hashCode` there. A test should load a file with repeated and interleaved categories and check that the output has no duplicates and keeps first-seen order.